The footer-prepare callback of PullToRefreshView and the factory method of LoadingDialog are getting shorter names. This fragment still uses the old names, so it will no longer build. It needs to use the new names and keep behaving exactly as it does now.

Right now this fragment overrides onFooterPrepareToRefresh(PullToRefreshView) with an empty body. It builds its loading dialog once through LoadingDialog.createDialog(this.context), then calls setCancelable(false), and shows it only when it is not already showing. Because the callback is renamed to onFooterPrepare and the factory to LoadingDialog.create, both of these call sites have to follow. I am going for a straight rename here. Keeping the old names as deprecated aliases would leave two spellings of the same thing in the codebase. The @Override annotation helps me: any override I miss fails to compile, so it cannot quietly stop being invoked.

Nothing else in the fragment changes. The footer callback stays a no-op, and the dialog is still created lazily, made non-cancelable and reused. The same rename has to reach every other implementer and caller, including activities, fragments and DialogHelper, and probably more sites I still need to track down. The main check is a clean build of the whole project. After that, a quick manual check should confirm the dialog still appears once per load and cannot be dismissed with Back.